In the X5 browser bridge test, the local array that holds the activity started in response to a bridged command is named `opened`. That name is vague. A reader cannot tell whether it means a window opened, a URL loaded, or an activity launched. We want a clearer name so the assertions read naturally. Test behaviour must not change.

For each command, the test calls `shouldOverrideUrlLoading` with an `imwebviewjs::` URL. It then polls with `SubAppEntry.waitUntil` for up to 10 until `shadowOf(browser).getNextStartedActivity()` returns a non-null Intent, which it stores in a one-element array so the lambda can assign it. For "chat" it checks that the component is `RuiXinCommonChatActivity` and that `displayName` is "Bob Li". For other commands it checks the `contactJid` extra. Afterwards it waits 2 more and asserts no further activity was started. The holder `opened` is accurate but reads oddly next to those checks, so I'll rename it to `shown`, meaning the screen the command brought up.

This is a rename confined to this block. The waits, the timeouts, the expected class name, the extras and the final `assertNull` stay exactly as they are. I still need to check the file for any other use of `opened` that should be renamed to match. No new test is needed, since the existing assertions already pin down the behaviour.